The acceptable-order screen crashes in two cases. One is when an accept-order result comes back while the tapped order's row is scrolled off screen or has been recycled. The other is when a user with no loaded certification status taps to accept. The screen should skip the row update or show the "not certified" dialog instead of crashing.

When the accepted-order result is non-empty, the observer asks `acceptableOrderList` for the view holder at `currentPosition`. It force-unwraps the result with `!!` and hard-casts it to `AcceptableOrderAdapter.ViewHolder`. `findViewHolderForAdapterPosition` returns null whenever that row is not laid out, which is common after scrolling or a list refresh. The binding itself can also be null. In any of these cases we throw an NPE. I'll switch to a safe cast and call `adapter.updateButtons` only when a holder is actually present. If the row is off screen, it probably gets its correct buttons when it is rebound, though I still need to check that the adapter's bind logic reflects the accepted state.

The certification check has the same shape: `!userInfo?.certificationStatus!!` crashes if `userInfo` or the status is null. Comparing `!= true` covers both null and false, so they show the "尚未上传" dialog and return, which is the conservative outcome. Tests should cover the accept result arriving while the row is recycled and a null `userInfo` reaching the dialog.